The settings screen has dead and misleading code. The font-size seek bar handler computes an inverted size that it never uses before setting the real one. The language and nusach save methods build strings in roundabout ways that add nothing. I want these paths simplified so the code reads like what it does, with no change in behaviour, because the clutter invites wrong edits.

In onProgressChanged I copy progress into z1, compute z2 as seekBar.getMax() minus progress, and assign it to textFontSize. I then overwrite textFontSize with z1 + 12 right away. The z2 value is dead. It also suggests a reversed scale that the comment contradicts: the comment says the size is always progress plus 12 and that onResume reverses it with size minus 12. I will compute textFontSize directly from progress + 12 and keep that comment. The offset has to stay equal to the one in onResume.

In savefileLanguage and savefileNusach, a StringBuilder is wrapped around file_Language_Temp or fileName_Nusach_Temp and turned straight back into a string. That is a plain copy, so I assign the temp value directly. A null temp would probably have thrown inside the StringBuilder constructor and will now pass through, which is worth a check at the call sites. I leave the preference writes and apply() as they are. The same kind of cleanup belongs in the redundant Date construction in AddActivity and the intermediate field in savefileVariantText.

A test should pin down that progress 0 gives a size of 12 and progress 8 gives 20. It should also check that the stored language and nusach prefixes, such as "en_" and "sf_", equal the selected temp values.